ViewModelStoreProvider builds on project-local helpers: LazyViewModelOwner, FragmentOwnerUtils, and the odd-named Lambda2 and function types. So ViewModelLazy does not receive a standard Kotlin lambda backed by a standard kotlin.Lazy. It should rely only on the Kotlin stdlib and AndroidX lifecycle types so it works with the rest of the code now being moved over.

Right now the provider extends Lambda2, implements a Function0 from a package named functions, and holds a LazyViewModelOwner. Its invoke passes that holder to FragmentOwnerUtils.resolveOwner and returns the resolved owner's ViewModelStore. SharedFilesFragment is moving to kotlin.LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, so it will hand this class a kotlin.Lazy. The current constructor type no longer matches, and the custom resolver is the wrong abstraction. I'll type the field and constructor as kotlin.Lazy and extend kotlin.jvm.internal.Lambda with arity 0. The class will implement kotlin.jvm.functions.Function0. In invoke I'll call getValue() and cast the result to androidx.lifecycle.ViewModelStoreOwner.

I can't use a generic Lazy of ViewModelStoreOwner with the current raw types, so a cast is needed. If it fails, it throws at first view model access, not at construction. The fragment shares ownerLazy between the store, creation extras and factory providers. Those sibling providers still need a look to check they resolve it the same way.

A test should pin down two things. Invoking the provider must return the store of the lazily produced owner, and the lazy must not be read before invoke.